Several activities check activity results against bare numeric request codes such as 2005, 14 and 20 instead of a name owned by the screen being launched. If one of those numbers changes or collides, results are silently ignored or misrouted. Each result check should refer to the launched activity's own request code.

In IntelliRecognizeBillingActivity, onActivityResult handles the goods-selection result only when resultCode is RESULT_OK, requestCode equals the literal 2005, data is non-null and pendingItem is set. It then reads "key_goods_item" and builds a ParsedGoodsItem. The 2005 has to match whatever the launching side passes to startActivityForResult. Nothing in this file ties the two together, and the same number shows up in other activities. I will compare against SelectGoodsSimpleActivity.REQUEST_CODE. That constant belongs on the picker screen, so every caller and receiver shares one definition instead of a local constant in each activity.

The rest of the condition stays as it is, and so does the body. The matching call sites in the sibling activities move the same way: 2005 becomes SelectGoodsSimpleActivity's code, 14 becomes EditQuotationGoodsActivity's, and 20 becomes EditPurchaseFormItemActivity's. Each target activity needs the constant defined, and the startActivityForResult calls need to use it too. The constant should probably keep the old value. A test should confirm that picking goods still reaches the ParsedGoodsItem path, and that a result with pendingItem null is still ignored.